RecordFragment's back-key behaviour is not being invoked, because its key handling overrides a hook on CubeBaseFragment that the base class no longer calls. Back should again close the record screen when the upload overlay is hidden, and be passed on when it is visible.

RecordFragment overrides onKeyDown from CubeBaseFragment. On KEYCODE_BACK it defers to the super call when rootView is VISIBLE, and otherwise calls closeRecordFragment() and returns true. Other keys go straight to super. The base fragment's key dispatch probably now routes through handleKeyDown, since that is the name I am moving to. If so, this override is never reached, or it bypasses the base handling. I'll confirm in CubeBaseFragment that handleKeyDown exists with the same (Int, KeyEvent?) signature, is open, and is what the host activity reaches. A bridging method that forwards the old name would leave two entry points, so renaming the override is cleaner.

The super calls have to change to super.handleKeyDown too. If they kept pointing at onKeyDown they could recurse or skip the base logic. The logic itself stays as it is: keep the check on rootView's visibility and the return values. Any subclasses of this open class that override onKeyDown probably need the same rename, and I'll search for them. A test should show two things. Back with the overlay hidden closes the fragment and returns true. Back with the overlay visible, and any non-back key, falls through to the base result.